The pay-result screen and its WeChat pay dialog, like several other activities and view holders in the customer app, look up layouts, view ids and strings through the custom AppResources wrapper classes: LayoutRes, IdRes and StringRes. The rest of Android tooling, and most of our code, expects the standard generated R class for the customer.resources package. We want these classes to reference resources the usual Android way, so that lookups are consistent across the codebase and the wrapper indirection can eventually go. Nothing visible to the user should change: same layouts, same dialog, same texts.

Right now the WeChat pay entry activity imports three nested classes from customer.resources.AppResources. It calls setContentView with LayoutRes.pay_result in onCreate. When it shows the result dialog, it inflates LayoutRes.register_coupon_confirm_layout, finds text_title, text, button1 and button2 through IdRes, hides button1, and labels button2 with StringRes.confirm. Other classes do the same through AppResources.IdRes, LayoutRes, AnimRes, DimenRes and DrawableRes references qualified by the imported AppResources class. So the app carries a parallel naming layer over its resources, and the need is simply to drop it in favour of the generated R.

The plan is to swap the three imports for a single import of customer.resources.R. Each reference then becomes R.layout, R.id or R.string with the same resource name. I keep every name identical so the runtime lookups resolve to the same resources. I'm not reaching for android.R or a fully qualified path. A single import of the package's own R keeps call sites short, and it matches what the sibling files are getting: PublicWelfareDetailActivity, HelpReplyViewHolder and UseTicketConfirmActivity. The dialog ordering stays untouched, with requestWindowFeature before setContentView as its comment demands. So do the hidden cancel button and the "微信支付" title.

The main risk is a name that exists in AppResources but not in R, or that maps to a different value there. The compiler will catch a missing field. A mismatched mapping is subtler, so I should confirm that pay_result, register_coupon_confirm_layout, the four ids and confirm are actually defined in this module's resources. Every remaining AppResources user needs the same treatment before the wrapper can be deleted. A test should check that the pay result screen inflates, that the dialog shows the confirm label on button2 with button1 gone, and that the build has no leftover AppResources imports.